RatingBarPreference uses bare numbers (-1 for the OK button, 1 for vertical orientation, -1 and -2 for layout sizes) and leans on comments to say what they mean. This is hard to read and easy to get wrong. The code should use the platform's named constants while keeping the same behaviour, in line with the other preference and input classes.

Right now onClick checks `which == -1` and depends on a comment to say that this is DialogInterface.BUTTON_POSITIVE. Only on that button does it read the rating, run callChangeListener and persist when shouldPersist() allows it. onCreateDialogView sets orientation 1 and builds LayoutParams(-1, -2), again with a comment explaining the values. I want to replace these literals with DialogInterface.BUTTON_POSITIVE, LinearLayout.VERTICAL and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT. These are the same values the comments describe, so the behaviour does not change and the explanatory comments can go. I'll keep the "only OK stores the rating" intent as a short comment.

The same cleanup is happening in SeekBarPreference, the swipe listener and the key handling, so this class should match them. Keeping the magic numbers and improving the comments would be the other option, but the comments can drift from the code and the constants cannot. A test should check that a positive-button click persists the rating and that cancel does not. It should also check that the dialog view is a vertical LinearLayout whose rating bar fills the width and wraps its height.